The call helpers in the shared call utility class are spread out and named inconsistently. Charge lookups are split across two nested types, and a dialog holder lives in a separate helper. Callers should use one coherent set of call, dialog and charge helpers. The user-visible calling behaviour must stay the same.

In this activity, action type 2 starts an in-app call to `contactUid` through `CallUtils.startCall(this, contactUid)` on three paths. The first is right after binding, when `YYGlobals.isBound()` and `LinkdFacade.isConnected()` are both true. The second is once the link is connected. The third is a callback that runs when the activity is not finishing. The first two call `finish()` afterwards. The third only breaks out of the switch. The call-utility surface is being reorganised and that entry point is renamed to `callUid`. So each of these sites has to point at `callUid` with the same arguments, and everything around them stays as it is.

I could keep a thin `startCall` wrapper, but that would leave two names for one action, and the point of the cleanup is a single vocabulary. Other callers move in the same sweep. The `ChargeQuery`/`ChargeCache` listener users switch to `CallChargeCache`. The `dialBySystem` users switch to `showCallDialog`. `DialogHolder` is imported from `CallUtils` instead. `PhoneNumUtil.PhoneValidationCallback` implementors implement `onValidated` instead of `onResult`. For checking, the project must compile. Action type 2 must still place a call to the same uid on each path, with `finish()` only on the first two. Cases 3 and 4 must behave as before.